The dependency that the analytics/status loader wiring passes around as its "storage" or "connection" is typed as a generic cancellable handle. That type does not describe what the object is, and it conflicts with how the launch-gating object is named elsewhere. The provider factory, the status poller, the app component's provider methods and the debugger provider should all carry the launch-guard type from the support package. The name currently used for the activity-side launch check should go to a measurement view model. Type names should match roles so the injection graph is readable and consistent.

The storage dependency in `ProviderFactory` is typed as `Cancellable` in several places: the `storageProvider` field, the private constructor, `create`, `loaderFrom`, the array unpacking in `checkedLoader`, and both branches that call `storageProvider.get()`. The same object flows through `AppComponent.provideViewBinder`/`providePresenter`, `AppDebugger`'s storage-building path and `StatusPoller`'s `connection` field. I am moving all of these to `support.LaunchGuard`, the type that actually describes this object. The existing `o.LaunchGuard` used by `CellScanActivity` is being renamed to `MeasurementViewModel`, so the name is free. Because this class lives in package `o`, I need an explicit import of `support.LaunchGuard`. Otherwise the simple name could resolve to a same-package type.

This has to be a type change everywhere, not a cast at one boundary. Much of the wiring passes values through `Object[]` arrays into `dispatch`/`invoke`, where they are cast back. If one site still casts to `Cancellable` while the provider returns the new type, the compiler will not catch it. It would fail at runtime with a ClassCastException inside `checkedLoader` or `createPresenter`. So every cast on the storage slot (index 1 in the loader path) must agree with what `AppDebugger.get()` produces. I leave the dispatch selectors and the round/step arithmetic alone. Only declared types and casts change, so the routing constants still pick the same methods.

Other places need a look too. Any remaining importer of `o.LaunchGuard` must switch to `MeasurementViewModel`. The generic `InstanceProvider<...>` parameters at every call site of `ProviderFactory.create` must match. I also need to decide whether `Cancellable` still has other users or can be removed. I will probably find the latter by searching the project rather than assuming. The `AppDebugger` class comment that names the provided type should be updated to match.

A test should build `ProviderFactory.create` with a provider yielding the new guard type and obtain a `Loader` from it. It should check that `StatusPoller.getConnection` returns the same instance that was supplied. It should also confirm that `AppComponent.provideViewBinder` returns the new type without a cast failure. The launch check in `CellScanActivity` should keep behaving the same under its new class name.